The Compose lambda classes, including the tab row content, send their null checks, equality checks and return values through helpers with unclear short names: H2.k_2.f, H2.k_2.a and t2.o_2.a. A reader cannot tell what these calls do without tracing them. These classes should use the standard Kotlin runtime names for the same operations: the not-null parameter check, the equality check and the Unit result. The code would then be easier to read and review, and the same convention would hold in every composable wrapper. Behaviour must not change.

In TabRowContent.g, the scope is checked against the label "$this$BoxWithConstraints" through H2.k_2.f. The row and column layout blocks each decide whether to write the compound hash. They write it when the composer is inserting or when !H2.k_2.a(composer.J(), hash) holds, and then call A.e_2.o. The method ends by returning t2.o_2.a. These names say nothing about their purpose. The other wrappers I'm touching, GlassScreenContent, NavGraphContent, SessionComposable and ThemeComposable, follow the same pattern. So I'm treating H2.k_2.f as the not-null parameter check, H2.k_2.a as equality and t2.o_2.a as the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not wrapping the old helpers behind new local names. That would keep two vocabularies in the code. The standard names already say what happens. The main risk is semantics. areEqual has to stay null-tolerant with equals-based comparison, because composer.J() can probably return null for a fresh slot. Otherwise the "write only when changed" test would change which nodes get their hash rewritten. The label strings passed to the null checks have to stay exactly as they are so the exception messages don't change. The `(intValue & 6) == 0` changed-mask logic and the order of the composer calls stay as they are.

Other files need the same treatment, and I'll do them in the same pass so the convention is consistent. One example is the Javadoc in GlassScreenContent that names the return value. Any remaining references to H2.k_2 or t2.o_2 in the project still need a search. A test should check three things. First, g returns Unit.INSTANCE. Second, a null scope throws with the "$this$BoxWithConstraints" parameter name. Third, the hash setter runs when inserting or when J() differs from the hash, and is skipped when an existing node's J() equals it.